The delegating methods in this component class use parameter names that hide what is passed in. doCalculation and getWCCNext take "libraID" and "libraryID", and initializeDialog and getNextDialog both take "libID", even though one pair deals with calculations and the other with dialogs. Someone reading the signatures or the generated docs cannot tell what the identifier refers to. The parameters should be named for what they carry, and the behaviour of the methods should not change at all.

Right now doCalculation hands its argument to m_oCompConditions.doCalculation, and getWCCNext hands its own to m_oCompConditions.getNext. Each creates m_oCompConditions lazily if it is null. initializeDialog and getNextDialog work the same way with m_oCompDialogs. All four parameters are named after a "library" (libraID, libraryID, libID), but nothing in these bodies uses the value as a library. The conditions pair passes it to calculation logic and the dialogs pair passes it to dialog logic. The naming is also inconsistent across pairs that clearly belong together.

I am renaming the parameter to calculationID on the two CompConditions delegators and to dialogID on the two CompDialogs delegators. That keeps each pair consistent and describes the value at the point where it is forwarded. Java parameter names are not part of the method signature, so callers, overrides and interface implementations are unaffected. I will not touch method names or the lazy-initialization checks, since renaming methods would ripple into callers and the wizard framework that invokes them. The same clarity pass fits ProdHomeVar.validate, where "object" becomes "value", and CompVariables, where the single-letter constant "c" becomes "descConstant".

The only thing to be careful about is renaming every use inside each body so that nothing still refers to the old name. The compiler will catch any I miss. No behaviour changes, so I need no new test. The existing tests for these delegators should keep passing, which confirms the same ID still reaches CompConditions and CompDialogs.